Activities started in our Robolectric tests never get torn down after the test ends. MainActivity keeps observing app-wide events while it is alive, so a leftover instance can react to events posted by a later test. Every test should clean up the activities it starts, so that tests stay isolated and a test can rely on a freshly started main screen not replaying earlier events.

Right now WelcomeSecurityCheckTest, like the other activity tests, calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. That mostly goes unnoticed. The problem is that MainActivity subscribes to the shared MainEvents while it lives, so instances from earlier tests are still listening when a later test sets blurNotify, shopClosed or memberAction. It also blocks a new check I want: that a memberAction is handled once and a second MainActivity, as after a rotation, does not open the holder again.

I'll put a small JUnit rule in the shared test package. It starts activities through buildActivity, keeps each controller, and after the test destroys them in reverse order. Each activity's teardown is wrapped in runCatching, so an activity that already finished, such as DeepLinkActivity, can't fail cleanup. A rule beats a manual @After in each class because the same pattern sits in several test classes. In this file that means adding the @get:Rule field, switching the WelcomePageActivity launch over to it, and dropping the unused Robolectric import. The security-check assertions stay as they are.